On the home screen, the legal services grid gets wider gaps between its cells every time that section is rebound, for example after scrolling away and back or after a refresh. The gaps should stay at one fixed size however many times the section is shown.

In the HomeLegalItemProvider convert path, I create a new HomeLegalItemAdapter, set a three-column GridLayoutManager on rcvFile, and add a new GridSpacingItemDecoration(3,1,true). Each of these runs on every bind. When the outer list recycles this item's view, rcvFile is the same RecyclerView, so it keeps its old decorations. Decorations stack, so each bind adds one more set of offsets and the spacing grows. Resetting the layout manager and the adapter each time does no such harm, because each one replaces the last.

The smallest fix is to add the decoration only when rcvFile.getItemDecorationCount() is 0. The count tells me whether this view has been set up before, and I don't need a tag or a field. Removing decorations and adding one again would also work, but it does extra work on every bind for no gain. The check assumes nothing else adds a decoration to this view; that is probably true, but I should confirm it. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.